When uploadMultiImage gets a media list where any entry has an empty path, the caller never hears back: onSuccess is never delivered and no failure is reported either. A bad entry should make the request fail once, clearly, so callers aren't left waiting.

Right now the loop over medias skips any entry whose getPath() is empty with a continue. That entry still counts in medias.size(), though, and the completion logic apparently waits for a counter to reach that size. So the counter never gets there, and icosSelectImgUploadParamCallback is never told anything. Quietly dropping the empty entry and shrinking the expected count would be another route, but that hands the caller fewer results than it asked for with no notice. I'd rather fail the whole request explicitly.

On an empty path I'll call onFail(-501, "media path is empty.") and break so no further uploads start. To make sure failure is reported only once, I'll use timeInteger.getAndSet(-1) and report only when the previous value wasn't -1. Uploads started for earlier indices may still call back. Their success path probably needs a look so it doesn't count up from -1 and later fire onSuccess. A test should pass a list with an empty path in the middle and check that exactly one onFail arrives and no onSuccess follows.